ChildrenProvider does its HTTP work through the project's own HttpClient, HttpRequest and HttpResponse wrappers. Other classes are moving to OkHttp, and this provider needs to go with them. It should share the same client and keep today's behaviour when it fetches children: parsing, tags, and error reporting.

Right now ChildrenProvider keeps an injected HttpClient field. It builds an HttpRequest with url(url) and tag((Object) url), calls httpClient.newCall(apiReq).execute() synchronously, and reads resp.body().string() when the response is not null. Any exception in that block reports a network error and sets total to 0, while children already parsed are kept. The wrapper types mirror OkHttp's API almost one for one. Since ProductPlayer, OfferPurchaser and RemoteControlClient are all switching to OkHttp's OkHttpClient, Request and Response, this class needs the same swap, or its injected field won't match what the component provides.

The least risky route is a direct type swap. I change the field to OkHttpClient, build the request with Request.Builder using the same url and tag, and receive a Response. I leave the try/catch, the null check and the JSON handling alone. One thing to check: the dependency graph has to provide an OkHttpClient for ChildrenProvider's inject(this) through getAppComponent. I also need to confirm that OkHttp's execute() surfaces failures the way the old wrapper did, so that the catch still reports the network error. A test should check that a fetch still returns parsed children. It should also check that a failing call or a missing "_total_entries" still posts a network error, sets total to 0, and keeps the children already parsed.